The PDP view model exposes the loaded product only through a Java-style getter method, which reads awkwardly from Kotlin callers. Expose the current product as an idiomatic read-only property, still backed by the live data, and update every call site so the project keeps compiling.

PdpViewModel currently offers getProduct(), which just returns productLiveData.value. In Kotlin a no-argument function that only reads state fits better as a val with a custom getter. I will not make it a stored field, because that would snapshot the product and go stale as the live data changes. With a getter, every read still returns the latest value, which may be null before anything loads. Callers keep their null-safe chains unchanged. In ActionFloatingFragment, the availability check through BooleanUtils.isTrue and the product-then-price let blocks still fall back to the layout text when either is null.

The removed function breaks every caller, so each one has to switch to the property. That covers this fragment's productState, SkuChangeObserver, the three FeatureGroupFragment uses, and probably others I still need to search for. A test should confirm that the property reflects the live data after it is updated and is null before.